The quick-withdraw dialog's onCreate wraps several view lookups in explicit casts (to LVBattery, LottieAnimationView, TextView, DcTextViewRunNumber). These casts are redundant and clutter the code, and tooling flags them as warnings. The view binding should read cleanly without changing behaviour.

In onCreate, three lookups are already assigned straight from findViewById: watchAdLayout, closeButton and subTitle1. A few others still carry explicit casts: taskProgress to LVBattery, clickButtonAnimation to LottieAnimationView, subTitle2 and tv_wd to TextView, and processText to DcTextViewRunNumber. If the project compiles against an API level where findViewById is generic, which the uncast assignments nearby suggest, the compiler infers the target type from each field and the casts add nothing. Dropping them makes all the lookups look the same.

The types stay fixed by the field declarations, so a layout mismatch still fails with a ClassCastException at assignment just as before. Nothing else in the class needs to change, and the listeners and later uses stay as they are. This is purely a cleanup. A test only needs to confirm that the dialog inflates and that these views bind without errors, which a smoke test of opening the dialog would cover.